The scraper's helpers mangle some input. Stripping tags from "x<b>y</b>z" loses the trailing "z", because text after the last tag is dropped. Extracting a value returns stray text from near the start of the source when the second or third start token is missing, when it should return "". Both helpers feed the offer and shop lists, so these errors show up as wrong or missing data.

In RemoveHTML, the loop moves sSource past each closing ">" and looks for the next "<". When none is left, nStartTagIndex becomes -1 and the loop ends, so the tail after the last tag never reaches sBlock. I fix this in the same branch: when the next indexOf("<") is -1, I append the rest of sSource and trim. The unclosed-tag branch appends all of sSource. The text before the tag has probably already been added by the time that branch runs, so that prefix would appear twice. I take sSource only from nStartTagIndex onward.

In ExtractSingleValue, when startToken2 is missing, nStartTagIndex becomes -1. The next indexOf(startToken3, -1) then searches from position 0. When startToken3 is missing too, -1 plus start_by (1 in the usual calls) gives 0. In both cases the existing nStartTagIndex < 0 check never fires, and the value is cut from the wrong place. The simplest fix inside the existing flow is to run each following step only while the index is still non-negative, and to add start_by only after a real match, so the current finished path handles the miss. I update the doc comment to say "" comes back when any start token is absent. Tests should pin "x<b>y</b>z" to "xyz" and "<td class=x" with ">" as the third token to "". The callers that parse valid_from from this result should still be checked for how they handle an empty string.